The login dialog tells its caller that login succeeded by sending a bare message code, 201. Every screen that opens the dialog compares against that same number to bind the push alias. Some handlers also ignore the animation's 291 the same way. The main screen switches tabs with literal positions 0 to 3, even though named tab constants exist. A mismatch in any of these numbers fails silently. Sender and receivers should share one named definition for each code, and tab switching should use the tab names.

Right now `Login` sets `msg.what=201` and sends it to whatever handler it was given. `MainActivity`, `MyFragment`, `ActivityListActivity`, `ShoppingCartFragment`, `TreasureFragment`, `ActivityDetailActivity` and `SearchActivtiy` each check for 201. On a match they call `setAlias` with the userId read from preferences at that moment. Several of these handlers also have an empty case for 291 so that the animation's message does nothing. In `MainActivity`, `turnToSPublish`, `turnToCart`, `turnToType` and `turnToTreasure` call `setCurrentItem` with 2, 3, 1 and 0. The login fallbacks inside `onPageSelected` also jump back to 2. The switch in `onPageSelected` already uses `TAB_` constants such as `TAB_MY`. A comment even says the literals match them, and that is exactly the kind of claim that rots.

The root problem is an implicit contract between classes that is enforced only by repeating numbers. I want one login-success code in `ProjectConstant`, which is already the project's constants home, as `LOGIN_SUCCESS`. `Login` will send it and every receiver will compare against it. The animation's end code belongs with `Anim` as `ANIM_END`, because that class is its source. I could define a local constant per screen instead, but that would keep the duplication that causes the problem. For tabs, I'll reuse the existing `TAB_NEW_PUBLISH`, `TAB_SHOPPING_CART`, `TAB_TYPE` and `TAB_GET_TREASURE` rather than add anything new. I'll reword the comments that mention 201 or page 2 so they name the constants instead.

Edge cases: several handlers use these values in `switch` cases, so both new values must be `static final int` compile-time constants. Their values must stay 201 and 291 so behaviour is unchanged, including for anything outside these files that still sends the numbers. In `TreasureFragment` the same handler also handles code 1 for a list refresh. The new constants must not collide with it, and keeping the old values guarantees that. Each `TAB_` constant's value also needs a check against the literal it replaces, so the tab order stays the same. The redirect back to the publish tab relies on firing `onPageSelected` a second time.

Every file that sends or receives these codes needs the import and the swap. A search for remaining 201 and 291 literals in handler code, and any other `Anim` consumers, should cover it. A test should check that a successful `Login` sends a message whose `what` equals `ProjectConstant.LOGIN_SUCCESS` and triggers `setAlias`. It should also check that each `turnTo` method lands on the same position as before.